Several Robolectric test classes (MainActivityTest, PreferencesTest, SignInTest, ImplementSettingsTest, OperationActivityTest) each carry an identical companion object. It creates a stub Broker before the class runs, points the m2m.mqtt.host and m2m.mqtt.port system properties at it, and stops it afterwards. This copy-pasted setup is easy to let drift and has to be repeated by every new test that talks to the machine. These tests should get their broker and its address from one shared place, and their behaviour should stay the same.

Today each of these test classes extends AppTest. Each one declares its own companion object with a lateinit Broker, a @BeforeClass method that builds the Broker and sets m2m.mqtt.host to 127.0.0.1 and m2m.mqtt.port to the broker's port, and an @AfterClass method that calls broker.stop(). The five copies are the same apart from their comments. The setup has to run per class because the address has to be in place before the app starts, and the MainActivityTest comment notes that the broker only runs when a test starts it.

I want a base class, BrokerTest, in the same application test package as AppTest. It will hold that static setup and teardown once, and each of these tests will extend it instead of AppTest. Since these tests already extend AppTest and use what it provides, BrokerTest probably has to extend AppTest itself so they lose nothing. A JUnit rule or a shared helper would be the other option. A base class fits better, because the suites already inherit their environment this way and JUnit runs a superclass's @BeforeClass before the subclass's own setup. Each subclass then drops its Broker, BeforeClass and AfterClass imports. I still need to check whether the broker handle needs to be reachable from subclasses, for example where a test starts it or uses it by name.

One edge case matters. The @BeforeClass set-up on the base class has to run once per subclass, so each class still gets a fresh broker and sets fresh properties before its app comes up. The test for this is simply that all five suites still pass unchanged. Any other suites that talk to the machine, which I haven't converted yet, should get a look too.